The data tests leave two import and admin paths unchecked. A semicolon-separated customer file, the kind a spreadsheet often writes, should import just like a comma one, with the user able to re-pair a column on the mapping form. Purging old sales should remove orders dated before a chosen cutoff together with their order lines, and leave newer orders alone. Today nothing would catch it if either broke. These paths touch real data, so a silent failure means lost or half-deleted records. Both behaviours need to be pinned down by tests.

The data test class already drives the CSV mapping form with comma-separated files. It checks that imported customers land with the right city and customer type, and that a file without the mandatory name column is refused. Nothing exercises a file split by semicolons, although spreadsheets in many locales save that way. The order import from CSV and the database admin side are tested only for numbering and notes. No test checks that deleting old sales takes their lines with them.

For the semicolon case I want the test to go through the same form a user sees. I build a `MapCsvAttrsForm` on OrdCustomer with CUSTOMER_ID as the key, "Customer" as the type and CUSTOMER_NAME as mandatory, pointing it at a three-column semicolon file. The form pairs file columns with table columns by position, so the third file column lands against ADDRESS. A user would change that pairing, and the test does the same: it reaches the form's `searchFieldV` combos and picks CITY for the third one. Then it calls `importData` with false, waits for "Semi Co" to appear, and asserts the city is Darwin. I could write a comma-only file and skip the combo, but then the delimiter would never be tested. I could also name the columns to match the table order, but then the re-pairing step, which is what a user actually does, would go untested.

For the purge I need a real order with lines, not a hand-inserted header. I import a small three-section CSV: a customer "Old Buyer", a header with no freight or discount, and one line for P-9. I look up the order number by that customer. If I built the rows by hand, I might skip whatever links lines to their header, and that link is what the purge must follow.

The edge I care most about is the cutoff. First I purge with a cutoff one day in the past. Today's order must survive, which guards against a comparison that is reversed or treats the order date wrongly. Then I move the order's ORDER_DATE back two years, formatted with `Utils.simpleDateFormat` so it matches how dates are stored. I purge again with a cutoff one year ago, reusing the same Calendar moved forward a year, and the header must be gone. The lines are found by LINE_REF starting with the order number and a dot, and none should remain. A purge that drops headers but leaves orphan lines is exactly the partial delete I want to catch.

The purge call, `DbAdmin.purgeSales`, takes a Date, and I call it directly rather than through a dialog, because the dialog adds nothing to what is being checked. Whether it also clears notes or other tables linked to the order still needs a look. I also need to confirm that the helper `customerId` and the `waitFor` polling behave the same for the new rows as for the existing ones.

So the tests should pin down four things. A semicolon file imports with a user-chosen column pairing. A purge keeps orders newer than the cutoff. It removes older orders. It removes their OrdLine rows along with them.